The renderer for real-time-bidding ads still depends on a bundle-holder type and a timing-report helper that no longer match what its callers and the rest of the ad pipeline use. It needs to take the same holder its callers build, so that ad metadata and the "rendering-start" timing both land in the one bundle that downstream reporting reads. Without this the renderer is out of step with the code that constructs it.

Right now RtbAdRenderer takes a ListenerSet in its constructor and keeps it as bundleHolder. During response handling it pulls the Bundle from that holder's flagProvider field and merges any non-null metadata bundle into it. Then, if the flag read through renderStartKey is on, it takes the same Bundle and records "rendering-start" through BundleTimings.report using the clock from AdServiceLocator. The comment there matters: metadata has to be merged before the rendering-start report because both use the same bundle. The trouble is that the holder callers now build, and the timing helper they rely on, are different types: the holder with an unclear name oOoo0 that exposes the bundle as OooO0OO, and the helper ooO0O with its OooOOOO method. So the field type, the constructor parameter and both bundle reads have to move to those, and the report call has to go through the new helper.

I could wrap the new holder in a ListenerSet adapter, but that would keep two parallel ways to reach the same bundle and could easily end up merging and timing into different instances. Changing the type directly is simpler. Every place that constructs RtbAdRenderer probably needs a look to make sure it passes the new holder. A test should check that metadata and the rendering-start entry end up in the same bundle, in that order, and that nothing is recorded when the flag is off.